Streaming errors are never reported to the server, even when playback timing had already begun before the failure. The error handler checks the stream's start time too late, after it has already been reset, so the error report is silently skipped. Every streaming error that happens after timing begins should be reported with its original start time.

Today onOurError handles the failure first: it works through the urls and, depending on the case, shows an alert through displayAlert. Only at the end does it check whether beginTime is greater than zero before calling ReportClientEventServerRequest.reportStreamingError. The stop paths in that middle section clear beginTime, so by the time the check runs it is probably always zero, and the report never goes out. I still need to confirm which branch does the reset, but the symptom fits.

The simplest fix is to copy beginTime into a local at the very top of the method and use that copy for both the check and the report call. Moving the report ahead of the handling would change the order of side effects, and I would rather leave that alone. A zero start time still skips the report, as it should. A test should raise an error after timing has begun and check that reportStreamingError receives the original, nonzero start time.